The notification's artwork loader fetches the cover image over HTTP. It decodes the response stream but never closes that stream or releases the connection afterwards. Every notification update that loads artwork leaves resources open. The connection and its stream should be released once the image has been read, whether decoding succeeds or fails.

In NotificationUtils, the artwork fetch opens an HttpURLConnection and calls connect(). It then returns BitmapFactory.decodeStream(connection.getInputStream()) directly. Nothing closes the input stream or disconnects. The existing comment says decodeStream returns null on data it cannot decode, and the launcher icon stays in that case. Even then the stream stays open. Exceptions are caught further out, for example MalformedURLException, so those paths leak as well. Because the player refreshes the notification repeatedly, the leaked sockets and streams probably add up.

I'll wrap the stream in try-with-resources so it closes on every exit, and disconnect the connection in a finally. That covers a normal return, a null decode and a thrown IOException, and the result is still returned unchanged. It needs an import of java.io.InputStream. A test should check that the returned bitmap is unchanged and that the connection is released after decoding. Whether the disconnect happens is hard to observe in the test framework, so the test probably has to focus on the bitmap staying the same.